The live phone playback screen is hard to work on and probably no longer builds with the rest of the app. Its helper imports still point at a utilities package name that the other screens no longer use. Its calls into RecyclerView, LinearLayoutManager, the comment adapter and Glide go through one-letter method names and an odd Glide class name that are unclear and may not resolve. I want this activity to build against the project's real utility package and the libraries' public APIs, and to read clearly. The comment list, scroll tracking and loading image must behave exactly as they do now.

This activity drives the comment panel of a phone live stream. During setup it creates a LinearLayoutManager with a boolean flag, attaches an AutoScrollHelper and a custom scroll listener, and sets the CommentAdapter3. It then loads the live_loading drawable into loadingImage through Glide, with transparent fallbacks and animation turned off. When comments change it notifies the adapter and scrolls to the last item. The listener keeps atCommentBottom current: on a state change it either loads unread messages or buffers them, and on every scroll it recomputes whether the last item is at the bottom.

Every library call is written with names like a(true), a(listener), a(int), e(), a(), o(), RecyclerView.k and g_2.a(this).a(...).b(...).d(). I can't count on these resolving to anything. The imports also name com.jalsaria.cosmetics.utils, while the sibling screens import DensityUtil, Logger, RxBus and ViewFinder from com.jalsaria.cosmetics.util. The fix is to repoint those imports and map each call to its public name, using the receiver type, the argument shape and what the surrounding code plainly needs. It still needs a look that PhoneValidator also lives in util.

The mapping goes call by call. RecyclerView.a with a listener becomes addOnScrollListener, and RecyclerView.a with an int becomes scrollToPosition. The adapter's e() becomes notifyDataSetChanged and its a() becomes getItemCount. The anonymous RecyclerView.k becomes OnScrollListener, with the two a overrides told apart by arity: onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy). The Glide chain becomes with, load, placeholder, error, dontAnimate and into, in the same order.

Two mappings need judgement. For the layout manager flag I pick setStackFromEnd(true) over setReverseLayout, because a chat list should keep natural order with new items at the bottom, and scrollToLatest targets getItemCount() - 1. For manager.o() I pick findLastCompletelyVisibleItemPosition: "at the bottom" should mean the newest comment is fully on screen before buffered messages are flushed in. Both are probably right, and I'll confirm each against the library versions the project actually ships.

I won't add alias methods the way the base fragment gains clearData and getAdapter. I can't put methods on RecyclerView or Glide, and a shim layer would hide the public API this work is meant to expose. The edge cases stay as they are. With an empty list, scrollToLatest passes -1 to scrollToPosition. The onScrolled comparison then matches the no-position result against -1, so the list still counts as at the bottom. The null check around commentAdapter in the clear path stays. Other screens are getting the same treatment: CosmeticPlayActivity, VedioRecommentFragment and BaseRecycleViewFragment move to the util, api and presenter packages and public names. The rest of this activity, below what I'm touching, needs the same scan for leftover one-letter calls.

A test should pin down behaviour. The activity compiles and opens. The comment list fills from the bottom. Scrolling to the last fully visible comment sets atCommentBottom and flushes unread messages, while scrolling away makes new messages buffer. Clearing and refreshing update the list, and refreshing jumps to the newest comment. The loading image shows the animated drawable with a transparent placeholder and error image.